Across the codebase, catch blocks print their stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. This ties ordinary application code to an outside runtime helper package that source code should not need to reference, and that the build probably does not reliably provide. The handshake client imports it explicitly, and many other classes use the fully qualified name. Every catch block should print stack traces with the standard Throwable method, with no other change in error handling, so the code compiles without depending on that package.

In the handshake client, every catch block routes its exception through ThrowableExtension.printStackTrace. This covers the JSONException handlers in the JSON payload builders and the generic Exception handlers around sending commands, handling responses and writing through EncryptedTransport. The class is imported at the top of the file. Many other classes call the same helper through its fully qualified name, for example VideoCoverPicker, ByteFileWriter, NierVideoView, CacheHttpDataSource and RenderCameraView. The helper takes the exception as an argument and prints its trace, which is exactly what Throwable.printStackTrace already does on the instance.

The need is a dependency issue, not a behavior issue. Application source refers to a package that is not part of the app's own code, and any module compiled without it fails. The plain way out is to call e.printStackTrace() (or ex.printStackTrace() where the variable is named ex) directly, and to drop the now-unused import in the handshake client. I could instead wrap the call in a project logging utility or in SocketLog, but that would change where the output goes and widen the change. The aim is only to cut the external reference and keep current output, so the direct call is the right fit.

Edge cases are small but worth keeping. Some handlers do more than print. The handshake client sets session.setErrorMessage(e.getMessage()) before or after printing, CacheHttpDataSource rethrows as HttpDataSourceException, AssetFragmentProgram falls back to super.getFragment(), NierVideoView calls errorListener.onError, and UGCAuthorSearchFragment calls onDataLoaded. The order of those statements must stay as it is. RenderCameraView catches Throwable, and the instance method works the same there. The lock.unlock() calls in the finally blocks are untouched.

Every use in the project has to be replaced, including files I have not changed yet. Afterward I should search for the package name, for both the import form and the fully qualified form, so that none remain. A good check is that the project compiles with no reference to that package. Existing handshake and error-path tests should pass without edits, since the same message still ends up in the session and the same fallbacks still run.